The slideshow's maximum slide count is written out as a bare 30 in several places, including website-slideshow validation and the shuffled slide order. These copies can drift apart. I want one shared limit that every check uses, so they always agree.

Today `RemoteWallpaperSlideshow.checked()` requires `assetIds.size in 1..30`, along with uniqueness and the UUID-style pattern. `WallpaperSlideOrder`'s init separately requires `count in 1..30`. Nothing ties the two together. If someone raises the limit in one place, a slideshow could pass website validation and then fail in the slide-order bag, or the reverse. The fix is to define the limit once on `WallpaperSlideshow` and refer to it from both range checks. Keeping a local constant in each class would just recreate the same drift.

The lower bound of 1 stays in both checks, since the order code still needs a non-empty bag. The comment in `checked()` and the error message still spell out "1–30", so they need a look whenever the limit moves. Other literal 30s elsewhere probably need the same treatment.

Tests should pin the boundaries against the shared limit in both classes. Exactly the maximum must pass, one more must throw, and zero must throw.